The place description screen always shows "Golkonda" as its collapsing toolbar title, whichever place the user tapped in the popular places list. The title should name the place the user actually opened, such as "Bidriware", so that the description screen matches the user's choice.

Right now populateData in PopularPlaceDescriptionFragmet hard-codes collapsingToolbarLayout.setTitle("Golkonda"), and the switch on subPlaces that follows never touches the title. So every place description screen is labeled Golkonda. The list adapter, PopularPlacesRVAdapter, already hands the selection over through SPHelper preferences: the sub-type, image, id and toolbar name. It does not pass the place's name. The simplest fix follows the same channel. The click handler also stores entity.getPlaceName() under a new preference key, and the fragment reads it back with SPHelper.getSubTypes. I could instead add a title to each switch case, but that would duplicate data the entity already has. It would also drift as places are added.

One edge case is a missing stored name: what the getter returns for an unset key still needs a look. In PlacesTest, once the banner has loaded for the arts-and-crafts flow, a check should confirm that the collapsing toolbar's title is "Bidriware" and not a fixed string.